In the reboot countdown screen, the handler that updates the progress bar and the remaining-time label reads two long extras into locals named `total` and `total2`. The names hide which value is the remaining time and which is the full duration, so the elapsed-time arithmetic is hard to check. Rename them to say what they hold, without changing behaviour.

Right now `updateGUI` ignores intents without extras. Otherwise it reads "countdownReboot" into `total` and "total_time" into `total2`, each defaulting to 90000 ms. It turns both into whole seconds and sets the progress bar to the full seconds minus the remaining seconds. The label shows the remaining minutes, taken from `total`, and the leftover seconds after whole minutes. Going by the existing comments and that subtraction, "countdownReboot" is the milliseconds still to go, yet it is called `total`, which reads like the full duration. The full duration is called `total2`. That is easy to misread, and it makes the minutes argument look wrong when it is actually correct.

I'll rename `total` to `millisUntilFinished` and `total2` to `totalTime`, and update the one other use in the `toMinutes` call. I'm not renaming `totalSec` and `totalSecToTotalTime` in this pass, though `totalSecToTotalTime` is also misleading. The extra keys, defaults, integer division and arithmetic all stay the same, so the output should be identical. This fits the other parameter renames elsewhere, like `rebootTime`, `flags` and `nextButton`. A test could send 90000 and 45000 and expect progress 45, then send 125000 remaining and expect a label of 2 minutes and 5 seconds, before and after the rename.